The auth callback's outcome names say the opposite of what happens. The dialog's positive button fires "reject", and other modes fire "accept". Anyone reading the code is misled. The names should match what each outcome means, and runtime behaviour should stay exactly as it is.

Today `AuthCallback` has `onAccept`, `onReject` and `onCancel`. `DialogButtonListener` calls `onReject` for mode 0, which is the positive button, and calls `onAccept` for every other mode. In `BiometricPolicyTask`, `onReject` is the path that sets `busy`, refreshes status and works on the removable IDs from `BiometricFindings`. `onAccept` instead opens the passphrase dialog for when biometric unlock is disabled. So the "confirm" action lives under "reject". I could swap the two calls in the listener, but that would change which button does what. Renaming the methods to `onConfirm` and `onDecline` fixes the meaning and moves no behaviour.

The rename has to reach every implementer and caller. That includes `OnceAction`, whose `onCancel` forwards to the old accept path and so must now forward to `onDecline`. Its comments about clearing refs and wiping the secret also need the new wording. Other implementers probably exist and need the same care. A test should pin down four things. Mode 0 runs the removal path. Any other mode shows the passphrase dialog. Cancel behaves like decline. `OnceAction` still acts only on the first outcome.